On the tools result page, tapping the inner ad's call-to-action opens a market link to the battery app. When the device has no app that can open that link, the tap should simply do nothing rather than fail, and a test should guard this.

The result page test already taps innerAdContainerCta and checks that the started activity carries the market://details URI for com.vellaria.battery with the cleaner referrer. What it does not cover is a device with no store app to resolve that URI. On real hardware, starting an activity for an unresolvable intent throws ActivityNotFoundException, so the page probably needs to check whether the intent resolves, or catch that failure, before launching it. Whichever guard the page code ends up using still needs a look there. The test's job is only to fix the visible behaviour: a quiet no-op.

To reproduce the no-store case in Robolectric, I turn on checkActivities(true) on the application shadow so unresolved intents are not recorded as started. Then I tap the CTA again and assert that getNextStartedActivity() returns null. This also requires the assertNull import.